The factory for the recruiter updater passes the user-property repository under the argument name `recruiterData`, and its doc comment calls the status updater "recruiterData". The naming is misleading and no longer matches the implementation's constructor. The wiring should name the argument for what it is and keep the comment accurate.

`provideUpdateRecruiterUserPropertyInteractor` builds a `RecruiterUpdaterImpl`. It passes `recruiterRepository`, the `userPropertyRepository` parameter and `schedulerProvider` as named arguments. The second one goes in as `recruiterData = userPropertyRepository`. Probably `RecruiterUpdaterImpl`'s constructor parameter is being renamed to `userPropertyRepository` alongside this, so the old named argument would stop compiling. Even if it still compiled, the label hides what is actually injected. The KDoc repeats the same confusion by describing the status updater as "handed over as recruiterData".

The fix is to use the matching named argument, `userPropertyRepository = userPropertyRepository`. I'll also trim the comment so it just says the repository, status updater and scheduler provider reach the implementation unchanged. I'll keep named arguments rather than switching to positional ones, since named ones guard against mixing up parameters of similar types. Any other callers of `RecruiterUpdaterImpl`, and test fakes that use the old name, need a look. A test should check that the factory returns an updater wired to the given repositories and scheduler provider.